In a blind-date room, the room owner can tap the host's avatar and close the host seat. The request must target the host seat, not a numbered one. When the server then reports the host seat as closed, the current host must be taken off it. The host label must fall back to showing no name, and the room's stored matchmaker must be cleared. Nothing checks this flow today, so a regression could leave a stale host on a closed seat unnoticed. It needs an automated check.

The room screen shows the blind-date host in the label `tv_room_owner_name` as "主持:" followed by the matchmaker's nick name. It takes that name from the room detail's `match_maker` when `create_type` is "7". Tapping `iv_room_owner_header_img` as owner opens `RoomMircoPositionForManagerFragmentDialog`, and `tv_close_micro` in it sends `/micro-phone/ban-position`. A "bp" push from the server should then update the seats. The host seat is special: it is addressed as position -1 rather than an index into `rv_micro_holders`. It is easy to handle it like an ordinary seat, or to ignore it, and miss either clearing the label or clearing `RoomDetailManager`'s matchmaker. The getter's spelling, `getRoomMathcMaker`, is unclear, but it is the accessor to assert on.

I am pinning the behaviour with a test in the room extras suite rather than touching production code. The existing helpers cover each step: `RoomTest.detail` with a string replace to inject the blind-date fields, `RoomTest.enter`, `MainTabsTest.find` for the dialog, `VoiceCallTest.sent` for the outgoing request, and `RoomTest.push` for the server event. Testing it end to end through the real dialog and socket path catches breakage at every hop, not just in one manager method. Whether the current code already passes needs checking when I run it.

The test should assert three things. First, the label starts as "主持:阿青". Second, the request carries `position_id` "-1". Third, after the push `{"position_id":-1,"ban_position":1}`, the label reads exactly "主持:" and the matchmaker is null. I answer `/micro-phone/ban-position` with an empty array so the click completes. I wait with `idleUntil` because the dialog and push handling are asynchronous.